The generated-style binding classes, ItemDocumentBinding among them, do not build. Their static inflate and bind helpers refer to names that the public androidx data binding library does not offer: a type called DataBinderMapperImpl and a field `a` on a class `f`, or on DataBindingUtil. ItemDocumentBinding also imports DocumentsData from a package it no longer lives in. These bindings need to compile against the published data binding API, so the item_document layout and the other screens can be inflated again.

Today each static helper does the same thing. The three-argument inflate, the one-argument inflate and bind all read `f.a` into a local typed as DataBinderMapperImpl, and then delegate to the overload that takes a null component. The local is never used. The comment says the read only exists to make sure the binding utility class is initialised first. The class `f` and its field `a` have unclear names, and neither they nor DataBinderMapperImpl resolve as public members of androidx.databinding, so the file does not compile. DocumentsData is imported from com.torvatix.hmc.registration_process.documents. It probably now lives in com.torvatix.hmc.documents, but that still needs a look.

I could drop the throwaway local entirely. Instead I plan to keep it and read DataBindingUtil.getDefaultComponent() into a DataBindingComponent. That call is public, and it still touches DataBindingUtil, so the comment's intent holds. It also keeps the pattern the same as the other bindings I am fixing the same way, such as ActivityFotaBinding, ActivityDirectionLayoutBinding, ActivityVehiclehealthBinding, AlertIgnitionV2Binding, FragmentBookServiceDetailBinding and FeedbackCategoryV2LayoutBinding. The default component may be null when none has been set. That does not matter here, because the value is ignored and the delegation still passes null exactly as before. The imports change in step: DataBindingComponent and DataBindingUtil come in, and the old two go away. A test should confirm that the module compiles, and that inflating item_document through each overload returns an ItemDocumentBinding.